The Pro purchase screen's product section and agreement text now take the project's own callback types instead of plain Kotlin function types. Their restart path should still hand over the stored state and callbacks, so both parts keep recomposing and reacting to taps.

PurchaseStepAction is a restart lambda that dispatches on switchId. Case 0 calls ProScreenKt.productSection with first cast to ProUiState, second cast to Function1, and block passed uncast. Case 1 calls agreementText with two strings and block uncast. The callee parameters are probably moving to t4.c_2 for the product callback and t4.a_2 for the plain action. ProductActionContent and ContentDispatcher get the same treatment, casting their stored callbacks to t4.a_2, which supports that reading. With the new parameter types, the current arguments no longer match.

I keep the fields as they are and cast at each call. The class serves several composables with different argument shapes, so narrowing a shared field's type would be wrong for the other cases. The default branch stays as it is.

The risk is a ClassCastException when the restart runs. That happens if whoever builds a PurchaseStepAction still stores a Function1 or a non-action block. Every construction site for cases 0 and 1 still needs a look.

A test should force recomposition of the product section and the agreement text and check that no cast error is thrown. It should also check that a product tap and an agreement tap still reach their callbacks afterwards.